When only the invoice section of a loan-paid deal is saved, the order's stored contract details are lost: the contract number and room number under its Ns data go missing or change. Saving the invoice should leave those contract fields exactly as they were, so editing one section does not damage another.

In XbJYEditKaiPiaoView the save request sends "ns" as mGson.toJson(date.getTicket()), which is only the ticket object. For a deal paid by loan the order's Ns also holds contract data such as Cc and Rn. The server probably stores whatever arrives as the whole Ns, so a ticket-only payload drops or overwrites the contract fields. The method already has a `json` value in scope. It is probably the fuller Ns that still carries those fields. Sending that instead of re-serialising the ticket on its own keeps the contract. This is simpler than rebuilding the payload or asking the server to merge partial updates, but I still need to check how `json` is built.

The full-payment path, where the invoice is saved with the mortgage and a lone "." amount keeps the old one, must keep working, and its existing test covers that. The new test in EditOrderTest copies T1002 and opens XbJYEditXinXiActivity with mode 1, 0. It waits for "+新增参与人", taps 保存 without editing, then asserts Ns.Cc is still "HT002" and Ns.Rn is still "5栋2单元801". It restores the seed in a finally block so other tests are not affected.